The RxJava subscribers in CompleteFragment are raw `Consumer` objects. Their `accept(Object)` methods cast to `List<PuzzleEntry>` and `Integer`, so type mismatches only show up at runtime and the compiler gives unchecked warnings. The subscribers should be typed so the compiler checks what each stream delivers.

In CompleteFragment there are two subscriptions. One loads puzzle entries on the io scheduler and observes on the main thread. The other removes an item. Each uses `new Consumer()` with `accept(Object o)`, which forwards to `applyItems((List<PuzzleEntry>)o)` or `applyRemoval((Integer)o)`. The raw type throws away the element type the upstream already carries. Any mismatch becomes a ClassCastException at runtime, not a compile error. I can add generic parameters, `Consumer<List<PuzzleEntry>>` and `Consumer<Integer>`, and take the typed argument directly. I keep the existing `applyItems` and `applyRemoval` helpers, since they already take the right types.

The upstream lambdas or functions probably have to yield exactly these types for the code to compile. If one is still raw, I need to type it too. The same pattern appears in AllFragment, ColorActivity, DrawIngView, AdTypeDialog and in the raw Comparators, and I fix those alongside this one. There is no behaviour change to test. The check that matters is that the code compiles without unchecked warnings and the list load and removal still work.